Tapping a row in the smart history list should open that entry's detail screen, but the built menu action only handles a few cases and this one is missing. The smart history rows are moving into the built code too, so their tap action has to work there and open the detail screen for the selected test.

Today the built MultiActionLambda handles only cases 3, 4 and 20. Case 28, which turns a SmartHistoryItemModel into a route and navigates to it, still sits in the rest file. The smart history rows (ContentLambda case 1) are moving into the built ContentLambda at the same time, and that code imports MultiActionLambda, probably to pass it as the row's click action. The navigation case has to move with it, or a tap falls through to the default branch. I am moving the case over largely as it is. The read of D7.g_2.a stays even though its value is unused. The decimal id is appended to "smart_history_detail_screen/", and the route goes through u5.a_2.a and then L3.f_2.d0 with false, null and 6. One thing changes: I read the id through getTestId() rather than the field d. Probably that is the accessor the built model exposes, but I still need to check that it returns the same value as d.

The null fallback after toString() can never run, because Integer.toString never returns null, so I keep it only to match the existing code. A negative id would produce a route like ".../-5". Whether the detail screen accepts that still needs a look. I also update the rest file's header so it says case 28 now lives in src/main/java, and I delete case 28 from that file. A test should check that a model with test id 42 navigates to "smart_history_detail_screen/42" on the receiver passed in, and that case 20 and the default branch are unaffected.